Custom views read their XML attributes through hand-kept int arrays held in scattered `AttrsHolder` classes across several packages. These arrays can fall out of step with the declared styleables, and the index-based reads then pick up the wrong attributes. Each view should read its attributes from the app's generated styleable for that view.

Right now DiamondGradientView calls obtainStyledAttributes with AttrsHolder.diamondGradientStyleable, imported from an `attrs` package. The init block then reads drawables by position: 0 and 1 when CoinStorage reports the diamond type, 2 and 3 otherwise. The existing comment already warns that the array order has to match. A hand-kept attribute array is easy to let drift from the declare-styleable, and the same pattern shows up in LiveRoomInputEditText, AutoGridLayout, PasswordInputView and others, each under one of several package names. I'd rather have every view depend on the generated com.toki.android.R.

My plan is to switch each call to R.styleable.<ViewName> and keep the numeric reads as they are, so the smallest edit is just the import and the array. The risk is that the generated array is ordered by aapt, which I believe sorts alphabetically by attribute name. So I need to check that index 0..3 here still map to the intended full/empty drawables, and that the indices in every other view still hold, for example AutoGridLayout reading positions 1, 2 and 5. Where they don't, I'd switch to the named R.styleable.View_attr constants. Every view also needs a matching declare-styleable to exist. A test should inflate each view with its attributes set, once for the diamond type and once for the other, and assert the right drawables and values are applied.